A state flow configured in WorkflowConfig should take effect as soon as it is saved. Today a newly saved flow has no effect until the state flows are read again. There is also no end-to-end check that a state change wired to the Approval workflow behaves correctly through the screens. That flow works like this: pressing the state button on a user's Description starts an approval, the field shows the applied-for state, and the reviewer's vote moves it to the target state or the denied state. This needs to hold separately for each document, so one approval never affects another.

The test servlet in WorkflowScreensTest reaches screens only through the "open" parameter, which brings up the BallotManagerView or the AdminView, and then hands the request to GuiJobsTest.work. There is no way to put a given document on screen, so the state buttons of a user record cannot be exercised from a test. I will add a "document" parameter. When it is present, the servlet builds a DocumentLink from its value, loads the document through application.getDocument and calls application.show before the jobs run. The test can then go straight to any record by its link.

The bigger gap sits in the state flow handling itself. A StateFlow document saved at runtime is probably not picked up, because StateFlowManager keeps the flows it has read. A freshly configured flow therefore shows no state button on the target documents. I will add a backend listener for the StateFlow type, BackendListener_StateFlow, that calls StateFlowManager.getInstance().reload() in afterInsert and afterUpdate, so the next use reads the flows again. I could instead have the test force a reload itself. That would only hide the problem, since administrators save flows through the normal document path, and the listener is what makes a saved flow take effect for them.

The test builds its configuration the way a user would. It creates a StateChange with a unique Id, the target state "approved", a Workflow link to the Approval config, AppliedForState "applied" and DeniedState "denied". It then creates a StateFlow on Rights/User with Description as the state field and that change in StateChanges. Both are saved with save(true), and both Ids carry System.nanoTime so repeated runs do not collide. The reviewer is a UserApplication for the existing voter's login, which I assume is the person the Approval's Review ballot is addressed to. This still needs a look against the Approval config.

The test runs two users rather than one, because the real risk is that instances or ballots get shared or mixed up between documents. For each user it opens the document through the new parameter and presses the ShowAllStateChanges button. It snapshots instances(), presses the "approved" button in the dialog, and diffs the instance list to find the one workflow just started. The first user gets a yes vote and the second a no, so both outcomes are covered in one run.

The assertions pin down the observable contract. The new instance must have a "Review" ballot. While that ballot is open, the reloaded user's Description must read "applied". After the vote, it must read "approved" for the first user and "denied" for the second. I reload each user through su.load instead of trusting the in-memory document, because the workflow writes the state on its own.

Cleanup goes in a finally block that removes the flow, the change and every user created, so a failed assertion does not leave configuration behind for other tests. The button regexes depend on the markup the GUI produces, the "&nbsp;&nbsp;approved" label in particular. I will check them against the actual dialog output before relying on them.